The office test that releases "Space Golf" and then opens its sale screen assumes the new game's button is the second one, directly after the market's. When a game from an earlier test is still on sale, the buttons shift, the wait never ends, or the wrong game gets opened. The test should find the released game's button wherever it sits.

Right now the test waits for Main.buttonCount to equal 2, then presses down once and OK, and taps at x 4 + 47 + 22. This hardcodes the idea that only the market's button and this game's button exist. Games released in earlier tests can still be on sale, so the count can be higher and the wait may never be met. Even if it is met, one press down or a fixed tap position lands on the wrong slot. I want to wait on the entry itself instead. I'll read the entryCounts array through GameDriver.field and wait until status[entry] == 2 along with gameMode 0 and no open menu. That value probably marks the game as on sale, but it still needs a check.

After a couple of frames I'll scan the buttons for the one whose portraitIds is 1 and whose gameSlots[portraitFlags[...]] equals the entry. I'll press up until selectedIndex is 0 so the start position is fixed, press down that many times, then OK. The tap x becomes 4 + 47 * button + 22. The test should pin that both paths open mode 23, with the keyboard path also showing the entry at listItems[scrollPos].